When a recording stops without upload, the recorder still opens the finished file for reading before it reports the file path to the page. That read does nothing useful, and if it fails, the path is never delivered. The non-upload path should be reported right away.

Right now, after closeFile() succeeds, I always open the recorded file with a RandomAccessFile. I size the buffer as the full file length if upload is set, or zero otherwise. Then I call readFully and send event 3 with either the Base64 content or file.getAbsolutePath(). In the non-upload case, a zero-length readFully is wasted work. It also puts the path delivery inside the try block, so an IOException from opening the file would only be logged and the caller would get nothing.

I'll branch on upload first. When it's false, I send the absolute path and return before touching the file. The upload branch keeps its current behaviour: read the whole file, Base64-encode it with NO_WRAP, and send it, still logging on IOException. I'm splitting the branch rather than keeping the ternaries because the two outcomes have nothing in common apart from the event code. A test should check that stopping without upload sends code 3 with the absolute path, and that stopping with upload sends the Base64 of the file's bytes.